The exam-question list screen, and several other activities such as feedback and the collections screens, call the EventBus and ImmersionBar libraries through short, unclear method names like `f()`, `t`, `o`, `y`, `Q1`, `i1`, `B0`, `w1` and `q0`. Nobody can tell what these calls do without looking them up. That makes the theme and status-bar code, and the login-expiry handling, hard to review and easy to break. The calls should use the libraries' readable public method names. Behaviour must not change: same colours, same dark-font flags, same subscription lifecycle and same logout broadcast.

In this activity, `setViews` subscribes to the event bus with `EventBus.f().t(this)` and `onDestroy` drops the subscription with `EventBus.f().y(this)`. The network error path posts `new EventBuss(EventBuss.LOGIN_OUT)` through `EventBus.f().o(...)` when the error code is "2", "4" or "5". The theme code in `initView` and `initImmersionBar` builds chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`. The comments around these lines already explain the intent (pairing registration with `onDestroy`, light or dark icons), but the calls themselves say nothing. That gap is the whole problem.

Judging from the arguments and the comments, the mapping is probably this: `f()` is `getDefault()`, `t`/`o`/`y` are `register`/`post`/`unregister`, `Q1` is `with`, `i1` is `statusBarColor`, `B0` is `navigationBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `M` is `keyboardEnable` and `q0` is `init`. I still need to check each mapping against the library versions the build pulls in. One wrong match would silently change what a call does. I'm going with a plain one-to-one rename instead of a shared helper in `BaseActivity` for the two theme colour sets. A helper would fold several calls together, and some screens differ in ways that matter. Here `initImmersionBar` uses `fitsSystemWindows(true)` and sets no navigation bar colour. The feedback and collection screens pass `false` and do set `colorPrimary`. A rename keeps every such difference exactly as it is.

The argument values and their order have to stay untouched. That means the 0.2f alpha, the true/false dark-font flag per theme, and `keyboardEnable(true)`. The register/unregister pairing has to stay balanced too. `SpUtil.delete(... "selectQuestionIDs")` in `onDestroy` stays where it is. The same rename applies in `SuggestBackActivity`, `MySingleCollectionActivity`, `MyCollectionActivity` and the other activities that use these calls. Any leftover short-name call elsewhere should be found by searching for `EventBus.f()` and `ImmersionBar.Q1`, so the whole codebase moves over together.

A test should check three things. First, the activity is registered on the default bus after `setViews` and unregistered after `onDestroy`. Second, error codes "2", "4" and "5" post a `LOGIN_OUT` event and start `LoginActivity`, while other codes do not. Third, the status bar and navigation bar colours and the dark-font flag match the light and dark themes as they did before.